In the audio recording view, pressing stop during the initial three-second countdown does not really stop anything. The countdown keeps ticking through its images, and it still switches to the recording animation and starts recording afterwards. Stopping should end the countdown immediately, with nothing further shown or recorded. Starting again should still count down from the first image as it does today.

Today `reading()` spawns a thread that loops while `index < 4`, sending a READING message, sleeping a second, then incrementing. The handler shows `images[index]` for indices 0..2 and, on the fourth message, switches to the recording animation and starts recording. The stop listener stops `timeText` and, according to its comment, fires the finish callback only once recording has begun. Nothing tells the thread or the handler that the user stopped, so a stop during the countdown leaves the loop running, and the fourth tick still begins recording.

I'll add a `volatile boolean stopped` field. The stop listener sets it, and the restart path clears it alongside `index = 0` and `start = false`. The loop condition also checks it, so the thread exits at its next check. A READING message may already be queued, or the thread may be partway through a sleep. For that reason the handler must also check the flag first and break, because guarding only the thread would still let one stale tick start recording. `volatile` is enough here because the flag is only written and read, not compared-and-set. Interrupting the thread is another option, but it would need a stored thread reference and still wouldn't drop queued messages. A test should stop mid-countdown and then confirm that recording never starts and the images stop changing. It should also confirm that restarting counts down normally again.